Uploading a photo to Drive reports success even when the local file cannot be read. When a same-named file already exists in the folder, the upload is counted as done before anything is written, so a failed overwrite still looks successful. When no such file exists, an unreadable file can probably still lead to a file being created. An upload should report success only when the content actually reaches Drive, and an unreadable file should leave no new file behind.

Today the overwrite branch sets image to true as soon as a title matches. It only lowers it again if the metadata update and the contents open both succeed and the commit then fails. If updateMetadata fails or openContents fails, the result stays true. file2Cont can also hand back null, probably when the local file cannot be read. In that case the commit call would throw instead of reporting failure. The create branch passes whatever file2Cont returns straight to createFile. With null, that probably makes an empty file and reports success.

I would rather start from failure than keep the early true and chase every failing path. In the overwrite branch image starts false and only the commit status can set it. The commit is guarded so it runs only when file2Cont gave back contents. I keep no_duplicate being set whatever the outcome, as the existing comment asks, so a failed overwrite still never falls back to creating a duplicate. In the create branch, null contents means returning right away, before any metadata or createFile call. image should still be false there, since no title matched, but I should check how it is initialised.

The test needs a real folder and a file that does not exist yet. Uploading it must return false and leave no file with that title. Then I write the file, upload it so a same-named Drive file exists, delete the local copy, and upload again. That second upload goes down the overwrite path and must also return false. This needs assertFalse imported into the test class.